The training window never records its own size in the project-wide window-size setting. The global value is assigned to itself, so it does not change. The window's size format should be stored in that global so the rest of the application sees the correct size.

In the window's initialisation code, vWD_gx_TAILLE_FENETRE is fetched from GWDPGPS_GSMAG2024 and then given, through setValeur, the value of that same GWDPGPS_GSMAG2024.vWD_gx_TAILLE_FENETRE. That is a self-assignment and has no effect. The intent is clearly to copy something into the global, and the obvious source on this window is mWD_FORMAT_FENETRE, its window-format field. So I set the global from GWDFFEN_FORMATION_GSMAG.this.mWD_FORMAT_FENETRE. The qualified this reaches the enclosing window from inside the nested code.

Other windows probably already follow this pattern, but I still need to check how they fill this global. Then I can be sure mWD_FORMAT_FENETRE holds a value that fits here, and that it is set before this code runs. If it could be empty at that point, the global would take an empty value. The existing catch of WDErreurNonFatale and WDException stays as it is. A test should open this window and then check that the global window-size value equals this window's format value.